When a ProWithdrawResultBean passes through a Parcel, for example between screens, its success value is lost and comes back as the default. The bean should keep whether the withdrawal succeeded, so the receiving side can show the correct outcome.

Right now writeToParcel writes only title and content, and the Parcel constructor reads back only those two strings. The bean has a success field, but it never goes into the parcel, so any copy rebuilt from a parcel has whatever value the no-arg constructor leaves it with. That is probably false. A failed withdrawal and a successful one look the same after the hop.

I'll write success as a byte after content and read it back in the same spot, as 1 or 0 and compared against zero. Keeping it last keeps the write and read order matched. The class comment that spells out the field order needs to list success as well. Since success is treated as a non-null Boolean, a byte is enough and no null marker is needed. A test should round-trip beans with success true and with success false through a Parcel and check that title, content and success all survive.